The recipe procedures read the player's refining state through a redundant explicit cast of `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)` to `VeldeniaModVariables.PlayerVariables`. The call already returns that type, so the cast only adds noise to conditions that are already very long. The wanted outcome is to drop these casts across the recipe procedures, with recipe behaviour unchanged, so the checks are easier to read and maintain.

In the GUIHUO recipe check, the first condition reads the `LianGu` flag as `((VeldeniaModVariables.PlayerVariables) entity.getData(...)).LianGu`. Other places in these procedures already assign `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)` straight to a `PlayerVariables` local with no cast. That tells me `getData` is already typed to return `PlayerVariables`, so the cast changes nothing at runtime. I'm removing it here and writing `!entity.getData(VeldeniaModVariables.PLAYER_VARIABLES).LianGu`. The recipe condition keeps the same meaning: `LianGu` must be false and slot 8 must hold GUIHUOHUOGUGUFANG. The slot 0 check stays the same too: one GUIHUO with a count of exactly 1.

The same cast shows up in the sibling procedures. In some of them it sits inside extra parentheses or is split across lines, so I'll clean it up wherever it occurs rather than in this file only. That keeps the recipe procedures consistent. I'm not adding a shared helper. That would be a larger refactor than this cleanup calls for.

The only real risk is a typo that changes a negation or the grouping of a condition. There are no new edge cases, so the check is simply that everything compiles. A recipe test should confirm two things: crafting is still refused while `LianGu` is true, and a stack of two in slot 0 still fails.